The view-binding classes for our activity layouts (the simple loading screen, the plain activity, room detail, home and simple screens) implement an interface and call a child-view lookup helper whose names, k1d and l1d.a, are unclear. That makes these bindings hard to read, and they do not match the standard view-binding contract other code expects. They should implement the standard AndroidX binding interface and use its standard child-view lookup, with behaviour unchanged.

Today ActivitySimpleLoadingBinding implements k1d and finds each child with l1d.a(rootView, id). It looks up simpleFragmentContainer and the waiting_view overlay, and it breaks out of the missingId block when either is null. The names say nothing about their role. From the call pattern, k1d is probably the binding contract exposing getRoot, and l1d.a probably does a recursive child lookup by id that returns null on a miss. That is the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those directly instead of renaming the unclear types, so the classes match what the library generates and what callers expect.

The null checks, the casts, the missingId flow and the wrapping of waiting_view in its own binding all stay as they are. Only the imports, the implements clause and the lookup calls change. The same swap applies to ActivityBinding, ActivityRoomDetailBinding, ActivityHomeBinding and ActivitySimpleBinding, and other bindings still need a look. Callers typed against k1d need checking too. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still throws.